The "Mine" tab fragment, MineFragment_new, no longer builds against the shared base classes and utilities, which have moved to a new set of names. Other screens, such as the account-safety, company and guide screens, are already on the new names. This fragment still calls the old accessors for the host activity, the current user and the string checks. It needs to use the current APIs so the app compiles again. The profile header, role tags, sync status, backup reminder dot and every navigation entry on the tab must keep behaving as they do now.

This fragment reaches its host through getActivityContext() in many places: loading the progress animation, starting SuggestActivity, the VIP activities and LoginActivity, every NavigationUtil.open* and DialogUtils.openActivity call, the confirm dialogs, the ShareBuilder, BackupManager.getInstance and AppContext.bindContext. It reads the signed-in user with AppContext.getInstance().getUser(), and it tests strings with StringUtils.isEmpty, isNotEmpty and isTrue. The shared layer under it has been renamed. The other screens now use initViews/initListeners, an activity field, getCurrentUser(), and StringUtils.isBlank/notBlank. The guide screen is a good example. This file was never moved over, so its old call sites no longer resolve.

I am not adding an adapter or keeping aliases for the old names. I am bringing the fragment in line with the rest of the code. For the host I use the fragment's own getActivity(), not some helper on the base fragment, because that is the plain Android accessor. The user accessor becomes getCurrentUser(), matching the guide and account-safety screens. The string checks map as isEmpty to isBlank, isNotEmpty to notBlank, and isTrue to toBoolean.

The string mapping is where behaviour can shift, so I need to confirm what the new StringUtils methods do before I call this a pure rename. If notBlank rejects whitespace-only strings, which the name suggests, then a company name made only of spaces now shows "我的" in the title. A user name made only of spaces falls back to the phone number. A whitespace-only LAST_SYNC_TIME leaves tv_pr_sync_time alone, and a whitespace-only sync status content shows as "数据". I think those results are all improvements, but I should check them, not assume. The length rules do not change. The avatar text is still the last two characters only when the name is longer than one character, and the phone is still split 3-4-4 only at exactly 11 characters. toBoolean has to accept the same kinds of input that checkBackupReminder returns through getData. If it does not treat a Boolean or a "true" string the way isTrue did, the backup reminder dot will quietly stop showing. I need to look at that.

getActivity() returns null once the fragment is detached. Most calls here come from click handlers and view setup, where the fragment is attached. Two places are less certain: the getMyAuthDetail request in the certification section, and the BackupManager lookup inside getData, which runs asynchronously through RequestManager. I should check whether the old getActivityContext() guarded against detachment. If it did, those two paths need the same care. Either way, I am not adding new behaviour to cover them in this change.

Beyond this file, anything that subclasses or calls into this fragment through the old base-class names probably needs the same treatment. The MvpLoadingFragment contract itself may have renamed lifecycle hooks, like the initView to initViews rename in the activities. I still need to check whether this fragment overrides any of those hooks outside the parts I am editing, and whether AgreementDialog's package move affects its imports.

A test should pin down the refreshUserInfo outputs. It should cover an empty name falling back to the phone, a one-character name leaving the header text unchanged, a multi-character name giving its last two characters, and an 11-digit phone formatted with dashes while other lengths leave tv_phone unchanged. It should also check the whitespace-only cases under the new blank semantics. For the backup reminder, a test should confirm that toBoolean of the value checkBackupReminder returns shows the red dot exactly when isTrue used to. Every navigation click should still open its screen.